The shared ad cache holder is now named AdsCache, but the premium "No Ads" click handler still reads from AdCache. That reference no longer resolves, so the build breaks. Both no-ads button branches need to point at the renamed cache so the project compiles again.

In PremiumClickListener, both switch branches (case 0 and case 1) assign AdCache.nativeAd1 to a local NativeAd. They then log "No_Ads_Button_Clicked" and open the paywall, with AdPlacement.NO_ADS_BUTTON or NO_ADS_BUTTON_SECONDARY. The local is never used afterward. It probably exists only to force the cache class to load. Other call sites, such as ShowAdRunnable, ConsentDismissListener, AppOpenAdCallback and NativeAdLoadListener, are moving to AdsCache.nativeAd1 in the same sweep. This file has to follow, or it refers to a class that no longer exists.

I could drop the unused local altogether. But that would change what the class touches when the button is tapped, and the other files keep the same read, so I do only the rename. Nothing else in this listener changes: the analytics event name and the placements stay the same. I still need to search the project for any remaining AdCache references. There is no real behavior to test. A compile plus a tap on each no-ads button, checking that the paywall opens with the right placement, is enough.